The download code is hard to follow because its names don't say what things mean. There is a flag called `selected` that really means "pause requested", an `attachment` that is really a cancel handle, and parameters named `any` or `request` that hold a `DownloadState`. I want clearer names throughout, with no change in behaviour.

In this view holder, `bind` receives its bound object as a parameter named `any`. It checks that the object is a `DownloadState`, then registers itself as the listener and stores it in `this.request`. `onStateChanged` also names its `DownloadState` parameter `request`, which shadows the holder's own `request` property inside the coalescing block. That makes it unclear which one the code means. Renaming the parameters to `item` and `state` removes the ambiguity without touching the logic. The alternative of renaming the property instead would spread to more places for no gain.

Kotlin warns when an override's parameter names differ from the supertype's. So the `bind` declaration in `BaseViewHolder` and `onStateChanged` in the listener interface probably need the same renames; I still need to check them. In `DownloadManager`, `selected` becomes `pauseRequested` and `attachment` becomes `cancelSignal`, and comments are updated to match. Tests should confirm that behaviour is unchanged: pausing an active download still ends PAUSED, cancelling a running one still ends CANCELED, and cancelling a queued one removes it from the queue.